The x86 model decodes jmp r16 under the wrong FF opcode extension. It matches FF /0, which is inc, when it should match FF /4. Register-indirect jumps are therefore misdecoded and collide with the inc encoding. Jumps through a register should decode and execute correctly, and push from memory (FF /6) should round-trip cleanly.

DecoderJmp_r16 currently matches the opcode 1111111111000 in its 13 fixed bits. In the ModRM byte that means mod=11 and reg=000, which is the /0 extension, i.e. inc. The real jmp r16 is FF /4, so the reg field has to be 100, giving 11111111 11100rrr. The mask 1111111111111000 is already right, and so is the handoff of the low 3 bits to DecoderR16. Only the opcode constant is wrong, and it appears in four places: the class doc comment, the opcode line comment, the super(...) opcode string, and the matchNextOpc bit vector. All four must change together, or the pre-check and the position-based match will disagree.

For the test, encoding jmp BX should decode with syntax "jmp BX" and set IP from BX. I also want a push DS:[BX] case using FF /6 (00110111 ModRM, with a 3E DS prefix). It should check that syntax and image round-trip, which confirms the neighbouring FF extensions still decode distinctly. The image for jmp_r16 is probably produced elsewhere and may need a look too.